In the finish-up screen's error-resolve handler, and in the answer screen that receives its result, the local variables carry meaningless names such as json1, intExtra and stringExtra. That makes the handoff between the two screens hard to follow. The names should say what they hold, and behaviour must not change.

In FinishUpJobActivity, the tvErrorResolve click listener only builds an Intent when errorList is non-null and not empty. It serialises errorList with GsonUtils into a local called json1 and puts that into an Intent under "QUESTION_ERROR_RESOLVE", together with "QUESTION_ALL_RESOLVE" set to true. The name json1 says nothing about its contents. I'll rename it errorJson. The extra keys stay exactly as they are, because the receiving activity reads them by those strings.

This is a pure rename of a local, so there is no new edge case, and the empty-list branch that only shows a toast is untouched. The same cleanup belongs in AnswerQuestions1Activity's result handler, where intExtra becomes questionNum and stringExtra becomes errorResolveJson. It also makes sense to drop the redundant casts on binding there if binding is already typed. A test only needs to confirm that the receiver still gets the same JSON and flag under the same keys.